Two small spots in ContactUsFragment read awkwardly. The factory method stores the new fragment in a throwaway local before returning it. The subject-lookup helper takes a parameter with the vague name "myString". Tidy both so the code states its intent, with no change in behaviour.

The newInstance factory builds a ContactUsFragment, assigns it to a local, and returns that local without setting arguments or configuring anything in between. The local adds nothing, so I can return the constructor call directly. If arguments ever need to be set there, a local can come back. The getIndex helper loops over mTicketSubjects and compares each entry to a parameter called myString. That name says nothing about what the value is, and the Javadoc already talks about subjects, so I rename it to subject.

Both edits are purely cosmetic. The rename touches only the parameter and its single use in the equals call. Callers pass the argument by position, so nothing else in the file or project has to change. The loop still returns the last matching index, or 0 when nothing matches, which the comment describes. A test would only need to confirm that this lookup result is the same as before.